The generated message classes disagree on their marker interface and schema-info type. Some implement LiteMessageView, others MessageLiteFactory, and all build a MessageSchemaInfo. Every message should use one common interface and one schema-info type, so the runtime can handle all messages the same way.

Right now FloatConfigMessage extends ProtoParser and implements LiteMessageView. In its dynamic-method switch, case 2 builds a MessageSchemaInfo from the default instance, an empty info string and an objects array; that array holds field entries plus the ConfigValueVerifier.verifier6 and verifier7 references. Sibling messages such as EmptyRequest3 implement MessageLiteFactory instead, so the same role sits under two names. I am renaming across the whole set. FloatConfigMessage will implement DynamicMessageSource, and case 2 will return a RawMessageInfo. The constructor arguments stay the same: default instance, info string, objects array. Cases 3 and 4 are left as they are.

I rename rather than bridge the old names with adapters, so the switch logic and the objects layout stay exactly as they are. RawMessageInfo has to accept the same three arguments, including a null array for field-less messages such as NoFieldMessage2. Any remaining references to the old names need a look, along with the rest of the message classes. A test should confirm that each message's case 2 returns a RawMessageInfo wrapping its default instance, and that parsing still round-trips.